The app manager screen has three problems. When an app is updated, it disappears from the list as if it had been uninstalled. After leaving selection mode, the select-all toggle still remembers being on. A load or stop operation that is still running after the screen closes keeps reporting back to the dead screen. The list should stay accurate across updates, selection state should reset cleanly, and nothing should reach a destroyed screen.

The `UninstallReceiver` takes every broadcast it gets as a removal. It pulls the package name from the data string and drops the row whose `getName()` matches. A package update probably sends the same removal broadcast with `Intent.EXTRA_REPLACING` set to true, and the app stays installed, so the row is wrongly removed. I return early when that extra is true. I prefer this to also listening for a re-add broadcast and reinserting the row, because that would lose the row's position and cost work for nothing. A true uninstall has the extra missing or false and still removes the row. A test should send a removal intent with replacing=true and expect the list unchanged, then send one without it and expect the row gone.

`cancel()` calls `selectAll(false)` to uncheck every app but leaves the `isSelectAll` field alone. The next select-all tap therefore probably acts on a stale value, so I reset the field there and update the method comment to match. In `onDestroy` the receiver is unregistered but `subscription` is left running. I unsubscribe it when it is not null. It can be null if no load ever started, so the check matters.